The diet list screen calls its list adapter through short, opaque method names such as y0, B, b1, g2, S1, m0, A and a. These don't match the public API of the BaseQuickAdapter library it builds on, so the screen is hard to read and probably won't build against that library. The screen should use the library's real calls while keeping its current behaviour: tapping a food, paging with load-more, first-page replacement, appending later pages, the empty and failure views, and the end-of-list handling. Other list screens need the same treatment.

DietListActivity has an inner DietFoodAdapter whose row binder is declared as an @Override of a method called y0. The rest of the screen talks to the adapter through names like B for the item click listener, b1 for something that has load-more methods a, A and B, g2 for replacing the list, S1 for the empty view and m0 for appending. The OnItemClickListener callback itself is declared as a. None of this says what happens, and it doesn't line up with BaseQuickAdapter's public methods. An @Override on y0 probably has nothing in the library to override at all.

The fix is to map each opaque name to the library method it clearly stands for, based on how it is used. The row binder becomes convert, and the click registration becomes setOnItemClickListener with an onItemClick callback. The load-more object is getLoadMoreModule, and its listener setter is setOnLoadMoreListener. The list calls become setList, addData and setEmptyView. For the load states, B becomes loadMoreEnd and A becomes loadMoreComplete.

The code hints at another route: keep the short names and add thin aliasing methods on a shared adapter base. That would keep two vocabularies alive and hide the library's meaning behind a wrapper. It also wouldn't fix the listener interface method a, which the library dictates. Calling the library directly is simpler and matches what the comments already describe.

Behaviour has to stay exactly as it is. The food list observer still replaces the whole list and shows "食物列表空空如也" only when the page has zero items. The more-foods observer still appends instead of replacing. When the failure flag is false, the list is still cleared with an empty ArrayList before the "数据加载失败，请点击重试" view goes in. Order matters here: setting the empty list first and the empty view second keeps the failure view visible.

The load-state mapping keeps its odd shape. NO_MORE and START both call loadMoreEnd, and everything else, END included, calls loadMoreComplete. I'm not changing that logic, only the names. The click handler still casts getData().get(position) to FoodData. That index covers the load-more pages too, because addData appends to the same backing list.

The same renames are needed across the other adapters in the project: the food search screen, the share topic list and the fetal-move record fragment. They use the same y0, B/T, b1().K, g2, R1/S1 and m0 patterns. K maps to setEnableLoadMoreIfNotFullPage. I'll grep for leftover short calls afterwards, such as any remaining h0, and check each one before renaming. A compile against the library is the first check. Beyond that, a test should pin down four things:
- first-page delivery replaces the items;
- a later page appends;
- an empty first page and a false failure flag each set the right empty view;
- NO_MORE and START end loading while END completes it.